The player capabilities flag for "creative mode" is being renamed across the codebase to `instabuild`. Once it is, the anvil container's creative checks stop compiling. The anvil should keep working as before. Creative players skip the enchantment applicability check and still get a result when the cost reaches 40 or more.

The capabilities field that marks creative players is being renamed from `isCreativeMode` to `instabuild` throughout the project. Other call sites are switching with it: the anvil result slot, item consumption in several items, cauldron, flower pot, skull, hanging entities, carts and the enchanting screen. In this container two places read the old name. One is the enchantment loop, where creative forces `canApply` to true while the conflict loop can still refuse the enchantment. The other is the cost cap, where `maximumCost >= 40` nulls the result for non-creative players. Both have to follow the rename or the file won't compile.

I'm doing a straight one-for-one rename and not wrapping it in a helper, because every other site uses the field directly. The meaning must stay identical, so the `>= 40` comparison, the negation and the comment that `maximumCost` is still kept so the cost is reported should all be left untouched. A test should pin down that a creative player still gets a result at cost 40 or more while a survival player gets null, and that creative still bypasses `canApply` but not conflicts. Remaining uses of the old name elsewhere still need a search.